Joining videos can report success even when the output file is broken. If finalizing the muxer fails, that error is swallowed during cleanup and the join still counts as successful. A failed finalize should make the join fail, and the muxer should always be released.

Today the join loop returns `started` straight from the try block. The `muxer.stop()` call runs only in the finally block, inside a try that ignores RuntimeException. So when stop throws, which can happen if the muxer never got valid samples or the container can't be written, the method has already picked `true`, and the caller keeps an unfinished file. Also, `release()` sits in that same try after `stop()`, so a throwing stop skips release and leaks the muxer.

I'll call `muxer.stop()` inside the try, on the success path, before returning true. I'll clear `started` first so the finally block doesn't stop the muxer a second time. An exception from stop then falls to the existing catch and the method returns false. In finally, release gets its own try, because a muxer whose stop failed may throw again there. The finally still stops the muxer on early error paths. A test should check that a failing stop gives false and that release is still called.